The model classes in our entity renderers, starting with the bear model in SSCBearRenderer, override the animation method with parameters named f, f1, f2, f3 and f4. The head and limb math cannot be read without guessing what each value means. Rename the parameters to describe what they carry so the animation code can be reviewed and tweaked safely. Behaviour must not change.

The bear model's override of func_225597_a_ takes an Entity and five floats. In the body, f drives the cosine phase of the leg and arm swings and f1 scales them. f3 and f4 are divided by 180F / PI to set the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. In the usual setAngles-style signature these slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the way each value is used fits that order, so I'll give them those names. The entity parameter becomes entity instead of e. The order and types stay exactly the same, so the override still matches its parent, and the method body keeps identical arithmetic. That includes the odd 0.6662F phase on arm0 while arm1 uses 1.0F. I am not fixing that here, because this is a rename only.

The same cryptic signature appears in the RedDemonRenderer and SlugDemonRenderer models, so I'm applying the same names there for consistency. There's no new logic to test. The check is that everything compiles and that the bear's head turning and limb swing look the same in game as they did before.